The table-opening callback and its sibling callbacks build on unclearly named base types (b9.j_2, a9.l_2, p8.l_2), so they are hard to read and don't plug into normal Kotlin function interfaces. They should use the standard Kotlin lambda, Function1 and Unit types, with behaviour unchanged.

Today OpenShopTableLambda extends b9.j_2, implements a9.l_2, overrides a single-argument method g, and returns p8.l_2.a. The method casts its argument to ShopTableDto, which it never uses, and then starts ShopTableActivity through createIntent on the held activity. The names of these base types say nothing about their role. The shape, though, is clearly a one-argument lambda that returns a unit value. Callers that expect kotlin.jvm.functions.Function1 can't take this object directly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the unused cast. That cast still throws on an argument of the wrong type, so I leave it in. This is one piece of a wider move: the toast, bind-shop, stop-click and table-order callbacks, plus FoodPickHandler on Function4, move the same way. Anything that still calls g on these objects will probably need updating to call invoke. A test should check that invoke starts ShopTableActivity and returns Unit.INSTANCE.